The local variable names in the recommended-resource cache class are meaningless: `str`, `str2` through `str4`, `th` and `r`. Every `String str = LOG_TAG;` holds a log tag, `th` is a caught Throwable that gets rethrown, and `r` is the row id returned by the replace call. Anyone reading the query, insert and update paths has to work out what each one means. The names should say what the values are, with no change at all in behaviour. The same naming cleanup is under way in the VOD player and remote-request classes, and this class should match.

This class wraps a SQLite table, `rec_resources`. The query path builds `ListItem` objects from a cursor and closes the cursor and the database in both the `SQLiteException` and `Throwable` handlers, and the Throwable handler rethrows. The insert path replaces rows inside a transaction. The update path updates `isread` and `faketime` by `resid`. All three repeatedly declare `String str = LOG_TAG;` next to a `new StringBuilder(...)` whose result is thrown away. The tag locals are never read, and neither are the builders. The only other poorly named locals are the caught Throwable `th` and the `long r` from `db.replace`.

Nothing here is a functional bug. The problem is readability. `str`, `str2`, `str3` and `str4` hint at distinct strings, but every one of them is just `LOG_TAG`. `r` hides the fact that it is the row id that replace returns, which is -1 when a row breaks the not-null constraint. I'll name the tags `logTag`, the Throwable `t` and the row id `rowId`. This matches what is being done in the VOD listeners, `VodProtocolHelper`, `BatchResponseParser`, `RemoteCallback` and `BatchRequestCallback`, so the project reads consistently.

I could delete the unused tag locals and discarded builders outright, since they have no effect. I'm deliberately not doing that. This pass is a pure rename, and the sibling classes keep those statements too. Removing dead statements, or wiring them to a real logger, is a separate decision that changes what the code does. Keeping this step rename-only means it can be reviewed at a glance, with no chance of altering the catch and close logic.

The one thing that needs care is Java scoping. Reusing `logTag` across sibling blocks is fine: the do-while body, the catch blocks, and the if block after the update loop are all separate scopes. The `SQLiteException` handler in the update method is different. It declares a tag at catch-block level and then another inside the nested `if (db != null && db.isOpen())` block. Naming both `logTag` would redeclare a local in an enclosing scope, and that won't compile. So the inner one becomes `closeLogTag`. In the Throwable handler there is only the inner declaration, so `logTag` works there. In `getUnreadResources` and `getAllReadResources` the tag is the method's only local, so plain `logTag` is fine. `rowId` has to be substituted in the discarded `StringBuilder` that appends it, too.

Beyond this file, the same renaming applies to the other classes following the convention. In `VodBufferingListener`, `VodSeekListener`, `VodCompletionListener` and `VodPreparedListener`, a method holds several tags, so each tag after the first `logTag` gets a purpose-specific name such as `stateLogTag` or `nextLogTag`. `BatchResponseParser` also renames its unused `byte` constructor parameter and its `optInt` local. Those are parallel edits with the same rules. I'll leave any further files with this pattern for a follow-up look rather than assume their state.

For verification, the key result is that it compiles, since the scoping conflict is the only realistic failure. Beyond that, existing behaviour should stay pinned. Querying unread rows returns only `isread=0` entries. Querying read rows returns them ordered by `faketime desc`. Replacing a resource with a null title still lets the other rows commit. A Throwable raised inside any of the three paths is still rethrown after the cursor and database are closed.